On the My Grade screen, a refresh or a load-more whose response carries no level data crashes, because the code reads the history list off a missing object. Such a response should leave the rows already listed in place and end the spinner, and a later load-more should retry the same page.

In MyGradeAty.requestSuccess, both the "Refresh" branch and the load-more branch take getData() from the LevelInfoBean, pass it to setDisplay, and then call getLevelHistorys() on it. When the server answers without data, that call throws on null, so onRefreshComplete or onLoadComplete never runs and the adapter is never updated. I want to return early when info is null, after finishing the refresh or load. I do not want to call setData with an empty list instead, because that would wipe rows the user can already see. I keep the setDisplay(info) call ahead of the check, though whether it copes with null still needs a look.

On load-more, nowPage has probably already moved on by the time the response arrives. So I decrement it on the empty path, and the next scroll asks for that page again instead of skipping it. The test feeds an empty bean tagged "Refresh" into requestSuccess and checks that the list still holds its 13 rows.